The caption manager classes refer to their callback types by dollar-sign names such as CaptionListManager$OnLoadCaptionListListener, and no nested type is declared under those names, so the caption code cannot be built or maintained cleanly. Each callback should live in its manager and be used as CaptionListManager.OnLoadCaptionListListener or CaptionManager.OnLoadCaptionListener.

Right now CaptionListManager stores its listener in a field typed CaptionListManager$OnLoadCaptionListListener and takes the same type in loadCaptionList. It later calls onCaptionListLoaded(isLocalData, error, captionList) on it. PlayerActivity imports that dollar name and builds an anonymous implementation of it. Where that name comes from is unclear. A dollar sign is what the compiler uses for the binary names of nested classes, so a source type with that spelling is fragile and confusing. I could add a top-level type with the dollar name, but that just keeps the odd name around. Declaring a public nested interface OnLoadCaptionListListener inside CaptionListManager is the ordinary Java form, and callers can reference it as CaptionListManager.OnLoadCaptionListListener. I will keep the method signature exactly as it is so the existing anonymous implementation still fits. I will also document the error values (0, -1, 1, -2), though I should check that they match what the loader actually passes.

The same problem exists in CaptionManager, with its download listener and the DataTask listener SubtitleDataTaskListener. Both need to become nested types there, and the subtitle dialog's import and anonymous class need updating too. I will search the rest of the project for any remaining dollar-named references. The check is that everything compiles and that the player still receives caption list callbacks. Because each call to loadCaptionList replaces the stored listener, the latest listener should still be the one that receives results.